Several DTOs import Gson's SerializedName under cryptic aliases such as `c` or `JsonKey`, so field annotations like `@c("menu_id")` are hard to read. Searching the codebase for the annotation also misses these files. The DTOs should use the plain annotation name consistently, with no change to any JSON key.

This ExposureRestaurantDTO imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property with `@c("...")`. Other DTOs do the same under `c` or `JsonKey`. The aliasing only changes the name in source. The JSON keys (id, name, menu_id, vertical, address and so on) are the real contract, and they stay exactly as they are. So the fix is purely a rename: drop the alias in the import and write `@SerializedName` everywhere the alias appears. Existing use-site targets are kept as they are. This file uses bare annotations, while others use `@field:`. Changing the targets would be a behavioural question, not a readability one, so it stays out of scope.

Every aliased file in the module needs the same treatment. Otherwise the inconsistency just moves elsewhere. A grep for `SerializedName as` afterwards should find nothing. One KDoc in RestaurantDynamicDTO still mentions JsonKey and should probably be reworded. A serialization round-trip test on a couple of these DTOs should pin down that the snake_case keys like `menu_id` still map to the same properties.